The layout code in MainActivity is full of bare numbers where Android layout constants belong. It passes -1 and -2 as widths and heights in several addView calls and when building the ball chooser's ConstraintLayout.LayoutParams, and it uses 0 to mean "the parent" in that popup's constraints. Anyone reading these lines has to remember what the magic values stand for, and the popup comment has to explain that id 0 is the parent. I want these call sites to say what they mean, with no change to how the grid rows, connection overlay or ball chooser look or behave.

Several places in MainActivity build views with raw sizing integers. The grid-building code adds each row layout to rowsContainer with width -1 and height ballSize. The touch handler adds trimView to connectionContainer at -1 by -1. The ball chooser popup creates ConstraintLayout.LayoutParams(-1, -2) and sets startToStart, topToTop, endToEnd and bottomToBottom to 0. Then every inflated a_balls entry goes into ballsLayout at -1 by -2. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 for a ConstraintLayout constraint is PARENT_ID. So the code is correct, but only someone who already knows those values can read it.

I'll swap each literal for its named constant. I'm not adding helpers or new LayoutParams objects, and I'm not moving the sizing into XML. This is meant to be a readability change with identical runtime behaviour. The constants resolve to the same values the literals had, so a plain substitution keeps the meaning exactly. Pulling these calls into a shared method or into layout resources would change structure too, which makes it harder to be sure nothing moved.

I'm choosing the constant owner at each site. Plain addView calls take ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The popup parameters use ConstraintLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and PARENT_ID, so the code reads in terms of the class it builds. With PARENT_ID spelled out, the comment about "id 0" becomes noise. I'll trim it to say that constraining all four sides to the parent centres the chooser.

Edge cases are few, because the integers are identical. The row height stays activity.ballSize, and each ball view inside a row still uses ballSize in both dimensions. ViewGroup is already used in this file via the ballsLayout declaration, and ConstraintLayout is already referenced. So no new imports should be needed, though I'll confirm the build compiles. No other file needs to change. There's nothing new to unit-test. A quick manual check is enough: the rows fill the container width, the trim overlay covers connectionContainer, and the ball chooser still appears centred, full width and wrapped to its content height.